Packet classes each serialize themselves with their own names for the write hook, the space check, the buffer and its cursor, and the word-encoding helpers. NumberPacket should follow the same conventions as the other packets so that they can be maintained together, while every packet keeps producing exactly the same bytes.

Today NumberPacket's write() sets length to 3 + 2 and returns early if reserve fails. Otherwise it uses ByteUtil.putWord(encode(...)) and ByteUtil.putByte to write three things into data at offset: the opcode 16894, a length byte of 2, and the number as a two-byte word. Sibling packets such as IntValuePacket and IntParamPacket use different names for the same steps: encodePayload, isValidLength, PacketWriter.write, encodeInt, buffer and offset. That split is the problem. I am converging all of them on one vocabulary: the finish() hook, allocate() for the space check, buf and index for the buffer and cursor, and swap16/swap32 feeding a single shared writer with writeByte, writeShort and writeInt. I am not keeping ByteUtil as the common helper, because IntValuePacket and IntParamPacket already call a PacketWriter, and one shared helper is cleaner than two.

The rename only works if the base Packet really exposes finish, allocate, buf, index and swap16. Whatever invokes write() or encodePayload() also has to call finish(). Both of these still need a look. The new writeShort puts the low byte first, so swap16 must reproduce exactly what encode did, or the wire order flips.

A test should pin down the exact bytes NumberPacket produces:
- the opcode 16894 in the order the old code produced,
- the length byte 2,
- the number's low word, including a value above a word's range being truncated,
- index advancing by 5 in total.

It should also cover the failed-allocation case, where nothing is written.